City search on the location select screen lags one keystroke behind. While typing, the suggestions returned are for the text as it stood before the latest change, so the final character is ignored and the list never matches what is typed. Predictions should always reflect the current query, both while typing and on submit.

Both the query-change callback and onSearchAction call requestPredictions() with no argument. That method builds the FindAutocompletePredictionsRequest (filtered to cities, sharing the session token from onCreate) by reading mSearchView.getQuery(). During the text-change callback, getQuery() still holds the text from before the change, so every request is one edit stale. The callbacks already receive the fresh text as newQuery or query. Re-reading the view would be fragile, so I'll have requestPredictions take the query string as a parameter and pass it from each caller. I'll also note in the method's comment why it doesn't read the view itself.

The location bias handling stays as it is, so requests sent before the map is ready still go out without a bias. The empty-query branch that clears suggestions doesn't change either. Any other callers of requestPredictions need a look, since the signature changes. A test should type into the search box and confirm that the request carries the full typed text, including the last character. It should also check that suggestions for that exact query come back.